Charge info reported by fetchChargeInfo comes from a separate charging-status fetch, not from the vehicle's latest status. It should be built from the charge part of the latest status, so it matches what other screens read. Errors should still reach the caller with their code and message unchanged.

Today, when envConfig is present, fetchChargeInfo gets the vehicle's helper and calls fetchChargingStatus with an inline ICallback. On error it forwards the code and message as a UavpError. On success it runs the VehicleChargingStatus through mapChargeInfo and reports the resulting ChargeInfo. The missing-envConfig branch only logs "can not get envConfig", and I am leaving it as it is. The problem is the data source: a separate charging-status call can drift from the status the rest of the app uses. I want inquiryLatestStatus to feed the ChargeInfo instead.

I would rather not write another one-off anonymous callback. The signing path is moving to VehicleCallbackBridge with mode 1, so I will pass VehicleCallbackBridge(transactionCallback, 0) here. That means the bridge's mode 0 has to extract the charge part of the latest status, turn it into a ChargeInfo, and keep failures as UavpError with the same code and message. I still need to check how the bridge handles a status that has no charge section, because that case could end up reporting null or throwing. A test should cover three things: an error's code and message arrive unchanged, success delivers the ChargeInfo built from the charge part and not the raw status, and the missing-envConfig path still only logs.